The helpers that open PopupNotice and PopupSelection use misleading parameter names. In PopupSideMenu the boolean sent as "PopupSize" is called body_gravity, and elsewhere it is isparams. The int passed to startActivityForResult is called nextPage or resultCode. Rename these so each name says what the value really is, consistently across the activities.

In PopupSideMenu, moveToNoticeActivity takes a boolean named body_gravity and puts it straight into the "PopupSize" extra. Its Javadoc repeats that name. The value has nothing to do with gravity. It picks the popup size, and SettingActivity already calls the same parameter isBigSize. RegisterActivity calls it isparams and calls its request code nextPage. SettingActivity calls the int given to startActivityForResult resultCode in three helpers, even though the framework treats it as a request code and a result code means something else in onActivityResult. I'll rename the boolean to isBigSize in PopupSideMenu and RegisterActivity, and the int to requestCode in RegisterActivity and SettingActivity. The Javadoc and the inline comment that mention the old names change with them.

Java parameter names are local, so callers don't change and behavior doesn't change. The extras keys, the flags and the startActivityForResult calls stay exactly as they are. PopupSideMenu's intent_code and close_button_name keep their current names, since they aren't misleading. A compile check is enough here. No behavioral test is needed beyond confirming the PopupSize extra still carries the passed boolean.